Rotating the phone while the trip-complete feedback screen is showing breaks the flow. After rotation, the screen should still show the completion message, and tapping the give-feedback button should still lead to the feedback question, just as it does before the phone turns.

Right now FeedbackTripCompleteFragment gets its FeedbackManager and FeedbackViewModel only through the getInstance factory. When the phone turns, the system rebuilds the fragment with its no-argument constructor from saved state. The factory is never called, both fields stay null, and init() then throws. The factory's own comment says this will happen. Passing the collaborators through arguments would not work, because neither can go in a Bundle. The simplest fix is to fill them in during onCreate when they are null. I would use FeedbackManager.Instance, and get the view model from ViewModelProvider scoped to requireActivity(). These are probably the same objects FeedbackActivity passes to getInstance, and I still need to check that. The activity-scoped view model survives recreation, so the rebuilt fragment shares state with the activity.

I test only feedbackManager for null and then set both fields. That is fine because the factory always sets the two together. The comment on getInstance also needs updating. The test should open feedback from the card and wait for "Your carpool with Dev is complete". It should then recreate the activity, find the resumed FeedbackActivity, confirm the text is still shown, tap button_give_feedback, and expect "How was your carpool with Dev?".